The inference-completion logging in InferenceRunner (the DeepDive and EmotionAndTopic paths) is cluttered with explicit casts to rsh on every logger call chain: duration, error and success messages. The casts add noise, make the logging harder to read and review, and hide what each statement actually logs. We want these logging statements written as plain fluent chains with no behaviour change. The same messages, log sites (98–100, 105–107) and arguments should come out exactly as they do today. A similar tidy-up applies to the auto-format runner, so the inference runners stay consistent.

Right now each completion block in InferenceRunner grabs a logger, rsa, and builds log entries through e() or g(), then G(site), then x, y or s. Every step is wrapped in a cast to rsh: the duration entry, the error entry, the chained g(error).G(n) before y, and the success chain before s. This shows up twice, once for the DeepDive tag with sites 98, 99 and 100, and once for the EmotionAndTopic tag with sites 105, 106 and 107. The result is a pile of parentheses around very simple statements.

The casts are only worth keeping if the types demand them. My plan relies on e(), g(), G(int) and g(Throwable) already being declared to return rsh, or a type assignable to it, so each chain can compile without a cast. That still needs checking on rsa and rsh before I strip anything. If any of those methods turns out to return a wider type, I have two choices: tighten the return type where the method is declared, or keep a single cast at that point. Swapping every declared local to var or to a supertype is not an option, because x, y and s have to resolve on rsh. The companion runner's logger, with getLogger(), getWarnLogger(), atSite and withCause, gets the same treatment so the two stay alike.

There is no behaviour to preserve beyond what already happens. The format strings, argument order, duration.toMillis(), error.getMessage() and the NoWhenBranchMatchedException on an unexpected outcome all stay as they are. One edge case matters. A cast that used to narrow an overload could, once removed, let a different x/y/s overload win, especially the varargs form versus a fixed-arity one. So I want to confirm that the same method is still chosen for calls like x(String, Object, long).

No new logic is being added, so a test only needs to pin down that output is unchanged. With a capturing logger it should check that a success outcome logs "[DeepDive-<id>] succeeded" at site 99, and that an ErrorResult logs the failure with the cause attached at site 100. It should also check that the duration line reports milliseconds, so a 1.5 s duration prints 1500. The EmotionAndTopic sites need the equivalent checks.